Device drivers read their settings from `PropertyConfiguration.getValue` and must cast every result by hand to String, Boolean, Integer and so on. Those casts are noisy, and a mismatch only fails at runtime. Reading a property should give back its declared value type directly, so drivers need no casts.

Right now `initializeInternal` in the Gantner G7 gate device casts the device id from `GantnerG7ConfigurationProperty` to String and the optocoupler flag from `OctocoplerProperty` to Boolean. The same pattern runs through the GAT7000, HID, CleanCash, StepOver, VeriFone and MetroLogic devices. The cause is that `getValue` probably returns Object no matter which property is passed. If `getValue` and the property classes carry a type parameter, the compiler infers the result type and the casts can go. That is better than adding typed getters such as getString or getBoolean, which would duplicate the property's own knowledge of its type.

Every property class then has to declare its value type. I still need to check that `GantnerG7ConfigurationProperty` yields String and `OctocoplerProperty` yields Boolean. Otherwise the field assignments will not compile. `optocoupler` stays a possibly-null Boolean and is never unboxed here, so the existing null handling in `isOptocouplerEnabled` is unaffected. A test should show that both values come back with the right type, including an unset optocoupler.